The number-paint picture view cannot be pinched, dragged or double-tapped. Once the hint zooms into one region of a colour, other regions of that colour can sit off screen with no way to reach them. Any finger lift counts as a tap, so the end of a drag can fill a shape by accident. If the picture fails to load, the screen just stays blank. The wanted behaviour: zoom and pan work, including after a hint zoom. Only a real tap at the spot shown fills a shape. A failed load shows the "loading picture failed" message and closes the screen.

Today SvgCustomView creates its zoom helper with the plain `ImageBinder(this, true)` constructor. The view draws the SVG itself through `baseMatrix`, and the helper has no picture size to work with, so its gestures move nothing the user can see. The hint zoom function changes `baseMatrix` and `inverseMatrix` by hand. It also calls `scaleAt` twice on the helper, first undoing the old scale and then applying the new one. That keeps a second, unrelated scale in the helper that nothing draws from. `onTouchEvent` fills on every `ACTION_UP`, using an `inverseMatrix` that only the hint zoom ever updates. It returns true for every event once the SVG is parsed, so the view claims the whole gesture.

I want a single source of truth for what is on screen: the fit in `baseMatrix` followed by the zoom and pan in `extraMatrix`. The helper's new constructor takes both matrices. On every matrix change it sets `extra` to the inverse of `base` composed with its own draw matrix, then invalidates. After that, pinch, drag and double tap all end up in `extraMatrix` without more bookkeeping in this view. The helper still needs a picture size to clamp and fit against. Once parsing finishes I call `zoomHelper.fit(svgWidth, svgHeight)`, which gives it an empty drawable of the SVG's size.

For the hint zoom I drop the `scaleAt` pair and hand the finished `baseMatrix` to `zoomHelper.zoomTo` at the end. That way later gestures continue from where the hint left off instead of jumping back. I could have kept mirroring scales into the helper, but two scales that drift apart are exactly the current bug. How `zoomTo` turns the target matrix into its own state, and how it interacts with the `base`/`extra` split, still needs a careful look.

For touch, I record the down point on `ACTION_DOWN`. On `ACTION_UP` I count a tap only if the finger moved less than `ViewConfiguration`'s scaled touch slop. A drag or a pinch release then never fills. At tap time I rebuild `drawMatrix` as `baseMatrix` followed by `extraMatrix` and invert it into `inverseMatrix`. This way the hit test matches what is drawn after any pan or zoom, not just after a hint. I return false so the gesture is not claimed here and can flow on to the helper. The exact ordering between the helper's touch handling and this method probably needs checking, so that taps still reach the fill code. One leftover is that `inverseMatrix` is still updated in the hint path, but it is now overwritten before each use.

Separately, the `MSG_LOAD_FAILED` branch only calls `contextRef.get()` and discards the result. I make it show `R.string.loading_picture_failed_str` as a long toast and finish the activity, but only when the context is an `Activity`. If the reference is gone or the context is something else, nothing happens. That avoids a crash on a dead reference.

Tests that tap through `baseMatrix` alone go stale. They should map SVG points through `baseMatrix` then `extraMatrix`. A test should pin down four things:
- After the hint zoom, a region of the colour lies off screen.
- A drag brings it back on screen.
- A tap there fills it.
- A drag ending over a shape does not fill it.

The free-paint view gets the same helper treatment in another file. A double tap there should zoom in far enough that a distant shape leaves the view. A drag should then bring it back where a tap can reach it. A failed load should leave a toast and a finished activity.